The teacher block, unblock and unfavorite dialog wrappers take their two nullable strings as (name, avatar), but the shared main nav graph destinations take them as (avatar, name). Because both are plain nullable Strings, swapped values compile without any error and can land in the wrong argument. Every wrapper should take and forward these arguments in the order avatar, then name, so callers get the values they intend.

In DialogLeaveRoomDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take (teacherId, name, avatar) and pass them positionally to MainNavGraphDirections. Other directions classes now take (avatar, name) and forward (teacherId, avatar, name), and the nav graph probably declares avatar before name. Since both parameters are String?, the compiler cannot tell them apart. That is the risk: a caller that passes the right order for one wrapper and the wrong order for another sends the avatar URL where the name belongs.

I will reorder each signature to (teacherId, avatar, name) and forward arguments in that order. I could keep the old order here and swap only inside the forwarding call, but that would leave this file as the one wrapper whose order differs from the nav graph and from its siblings. I will also update the KDoc so it reads "avatar and name". The catch is that existing positional callers of these three functions on DialogLeaveRoomDirections still compile but silently swap values. Every call site needs a look, and named arguments would be safer there. A test should build each direction with distinct avatar and name values and check that the arguments bundle maps avatar to the avatar key and name to the name key, including the case where either is null.